The incoming text message callback labels its three values as from, to and text. That reads like sender, recipient and message text, but the values are the message body, the remote contact and the account id. Listener code can easily mix them up. The names should say what each value really is.

Right now the in-message listener on abtoPhone gets three values and passes them in the same order to every entry in textMessageListeners through onTextMessageReceived. Nothing is reordered, so the behaviour is fine; only the labels are wrong. Someone reading "from" would treat the body as a sender address. I could reorder the arguments so they fit the old names, but that would change what every existing listener receives and break code that already reads the positions correctly. So I rename the lambda parameters to body, remoteContact and accountId, which leaves the call unchanged.

This fits the nearby renames: notifyTextMessage's parameters, sdkAccId in the account setup, accId in invokeStatusUpdated, and isInitSuccess in StartIncSipCallUseCase. The parameter names in the text message listener interface probably need the same fix, and that still needs a look. The accountId here is probably the SDK account id, not the app's sipAccount id, so any consumer may have to map it through sipAccountsRepository. A test should fire the listener with three distinct values and check that each registered listener gets them in the same positions.